The order confirmation for a trade shows its title, but there is no easy way to get the order's contents as readable text for the dialog body. Users should see each field on its own line as "label：value", followed by any tips, before confirming.

WeituoOrderInfo already holds the parsed order. It has a map of fields, a tips string and a title that falls back to "委托确认". It offers getters such as getTitle, getTips and lookups like getStockName through find. Nothing renders the whole order as one block, so any confirm dialog would have to walk the fields itself. I'd rather do that once, in this class, so every caller formats it the same way.

I'll build the text in the map's iteration order and join entries with newlines. I use the full-width colon that matches the Chinese labels, and I put no newline before the first entry. Tips go last, but only when not empty (checked with TextUtils.isEmpty), and they take a newline only if something came before them. An order with no fields and no tips gives an empty string. A test should pin down the field order, the colon, that there is no leading or trailing newline, and the tips-only case. Whether the fields map keeps insertion order still needs a look.